NotificationGuideBinding refers to its layout by the raw integer 2131558990 in both inflate overloads and in the deprecated bind overload. That number says nothing about which layout it means. It also breaks silently whenever resource ids are regenerated, and the binding would then inflate or check against the wrong layout. The binding should refer to its layout, the notification nudge bottom sheet, by its symbolic resource name, so it stays correct and readable.

The class is an abstract ViewDataBinding for a single layout with three views. Each factory method passes the literal 2131558990 as the layout id. The two inflate overloads hand it to inflateInternal. One takes a null root with attachToRoot false, and the other takes a caller-supplied root and flag. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. A hardcoded id like this only matches while the generated R class happens to assign that exact value. Any change to the resource set can shift it. The failure would then show up at runtime as a wrong layout or a failed bind, not at compile time.

The fix is to import the app's R class and use R.layout.dialog_bottom_sheet_notification_nudge in all three places. I don't want to introduce a local constant holding the number, because that keeps the fragility and only moves it. The package of R here is shaker.bar.com. The layout file dialog_bottom_sheet_notification_nudge has to exist under that package's resources, and I still need to check that it does and that it really declares the three views the binding expects. The non-deprecated bind(View) probably delegates to the deprecated overload, so it picks up the change without edits. All three call sites must use the same symbol so inflate and bind stay consistent.

Behaviour should not change beyond the id now being resolved at build time. A test should inflate the binding through both overloads and confirm the root view comes from the nudge layout. It should also confirm that bind on a view inflated from that layout succeeds.